Several job tests each define their own private helper that finds the one fragment of a given type on screen across every child stack and returns its view. CategoryJobTest calls it page, FilterJobTest and ListenJobTest call it view, and ListenJobTest's copy is unbounded and casts to Fragment. The copies drift apart in name and form, and every new test has to write the lookup again. I want one shared way to reach a shown fragment's view from the activity under test, used the same way everywhere, with no change to what the tests check.

Today CategoryJobTest declares a private inline reified page function. It filters TestSupport.shownFragments(home) to the requested Fragment subtype, takes the single match, and calls requireView. FilterJobTest has the same body under the name view. ListenJobTest's view has an unbounded type parameter and casts the match to androidx.fragment.app.Fragment before calling requireView. The three behave alike but look different, and CategoryJobTest and FilterJobTest import Fragment only to write their copies. The shared test utilities already hold row, rows, clickRow and shown, so the lookup belongs there.

I plan to add an internal inline reified extension, shownView, on FragmentActivity with the type bound to Fragment. Making it an extension, not a function that takes HomeActivity like shown does, lets call sites read as home.shownView<CategoryExpandShowFragment>(). It also doesn't tie the helper to HomeActivity, since it needs nothing beyond what shownFragments takes. This assumes shownFragments accepts a FragmentActivity, and I need to check that. The reified bound also removes ListenJobTest's cast. The body stays exactly the same: filterIsInstance, single, requireView. Call sites keep their behaviour, including the throw when zero or several matches exist. That throw matters for the category tabs, where the show and article fragments must each appear exactly once. The helper must stay inline, because reified type parameters need it.

After that, every call site in CategoryJobTest moves to home.shownView: the two lists in tabsListTheCategorysShowsAndArticles, the shows list in showsOfALargeCategoryPageInTens, and the pair of tabs in emptyCategorySaysSoOnBothTabs. The Fragment import goes and the shownView import comes in. View stays imported because emptyCategorySaysSoOnBothTabs still uses View.VISIBLE and findViewById<View>. FilterJobTest and ListenJobTest get the same treatment, and I'll tidy imports that have gone stale in neighbouring test files while I'm there.

No new test is needed. This is a pure refactor of test code, so the existing assertions are the check: tab titles and row headers, the 12-row paging, the empty messages, and the filter counts. They should pass unchanged. The only new risk is a compile-time one, such as the receiver type or a missing import, and the build will catch that.